In ControlPanelView, two private helpers that only send stats have misleading names. setFlashMode and applySizeMode sound as if they change camera state, but both only report to StatsReporter. Someone reading the flash or size-mode handling could assume the helper does the work and skip the real state change, or add it twice. A few comments are also stale or mistyped: one points to "case 10" and another says "showSticker Panel". Rename the helpers so their names match what they do, and fix the comments. Behavior must stay exactly the same.

In the size-mode branch of the click handler, the code calls bgView.nextMode(), stores the value with CameraSettings.setSizeMode, and then calls applySizeMode. Its own comment already says that applySizeMode "only reports stats", and the method body maps 0, 1 and 2 to StatsReporter.reportRatio calls. The flash branch works the same way. cycleFlashMode stores the next mode, controlListener.onFlashModeChanged tells the listener, and setFlashMode only sends StatsReporter.reportFlash, as its javadoc says. A reader should not need a comment to learn that a method named "apply" or "set" applies nothing. So I'm renaming them to reportSizeMode and reportFlashMode, which matches the StatsReporter verbs. I'll update the inline comment in the size-mode case to use the new name. I'm not choosing to move the StatsReporter calls inline into the switch. The helpers carry the mapping rules, such as "torch" becoming "t" and out-of-range values reporting nothing, and their javadoc records those rules. Keeping them as named methods keeps the switch short.

Some comments in the same file need fixing too. The onAttached comment says the null checks "in case 10" cover the gap before stickerPointView is set. A bare case number is fragile and unclear now that the switch uses ButtonType constants, so I'll say "the sticker case" instead. In the display-mode handler, "showSticker Panel" has a stray space and should read showStickerPanel, so a search for it works. In the filter resource-change handler, a local ControlPanelFilterView variable only aliases filterPanelView before setData is called. I'll call setData on the field directly. The calls and their order stay the same: dismissParamPopup, then setData, then onFilterChanged with the original filter.

Both helpers are private, so the renames stay inside this class. Still, I should search the project for any reflection or string lookup that uses the old names, though that is unlikely. No parameters, branches or StatsReporter arguments change. Also, the order in each case stays the same: the setting is stored before the report is sent.

For tests, the point is that nothing changes. Cycling flash should still send the same reportFlash values. Size mode with values 0 to 2 should still report the same ratios, and values outside that range should report nothing. A filter resource change should still dismiss the popup, reload the groups, and reset the listener to the original filter.